Calls to ResManager.loadKDString in the billing-apply task detail list pass a redundant empty argument array, a leftover that clutters these form plugins. The same pattern shows up across the wtc-wtpm-formplugin module. The calls should read cleanly, with the displayed text unchanged.

In BillApplyTaskDetailList there are two loadKDString calls that end with new Object[0]. One fills the "desc" hyperlink cell with "查看详情". The other builds the caption of the added "异常原因" column. The empty array only feeds the varargs parameter, so dropping it makes the calls shorter, and the compiler still supplies an empty array. The resource keys BillApplyTaskDetailList_0 and _1 and the project name "wtc-wtpm-formplugin" stay exactly as they are. That means the lookups and the shown strings do not change.

I am doing this as one sweep with the sibling plugins: BillApplyTaskResultPlugin, BillApplyTaskLogList, SupSignSelfEdit and MobileSupSignTempFormPlugin. The same sweep turns explicit new String[]{...} and new Object[]{...} arrays into plain varargs in calls like setVisible and TableValueSetter in SupSignBillEdit. I should check that loadKDString really takes a trailing Object... parameter. If it has an overload without it, the call resolves to that one instead, which should still return the same text. A quick check that the column caption and the "desc" cell text are unchanged covers it.